The account tests cover login, password reset, nickname changes, area choice and logout, but nothing covers editing your own profile. Nobody checks that the edit button on your own profile page leads to the profile editor, that each row in the editor (nickname, description, area, avatar) opens the right screen, or that picking one of your own works as an avatar saves it and closes the picker. I want one end-to-end test of that path so a broken link or a lost avatar update is caught.

The test class already drives screens through Robolectric. It has a fake `backend` with a `store` of users and works, `signIn`, and `settle` to flush pending responses. Helpers `click(activity, id)` and `started()` return the class name of the next started activity. Existing tests use these for login, reset password, nickname, area and logout. I can add the profile-editing test in the same style without touching production code, as long as the ids I need exist: `right_text` on the profile screen, the four edit rows, `grid_view` wrapping a `PullToRefreshGridView`, `work` inside each grid item, and `right_view` as the confirm button on the avatar picker. I still need to check each of those against the layouts before relying on them.

The setup creates a user with `addUser`, gives them a work "sea" with `addWork`, and signs them in. Then I open `ProfileActivity` with `EXTRA_USER_ID` set to my own uid, because the edit entry probably appears only on one's own profile. Clicking `right_text` should start the editor. I build `EditProfileActivity` from `getNextStartedActivity()` instead of a fresh intent, so whatever extras the profile passes get used too. For the rows, I gather the started class names into an array and compare them with one `asList` equality. A single assertion then shows every mismatch at once. I expect nickname and description to both go to `ModifyNicknameActivity`, which probably reuses one text editor in two modes. Area should open `ChooseAreaActivity` and avatar should open `ModifyAvatarActivity`. If description actually opens its own screen, the test will fail there, and I'd rather find that out than assume.

For the avatar half I build `ModifyAvatarActivity` directly and call `backend.settle()` so the works list loads. I reach the inner `GridView` through `getRefreshableView()` and ask the adapter for the view at position 1. My guess is position 0 is a fixed tile such as a camera or upload entry, so the single work would sit at index 1. That is an inference about the adapter, and I need to confirm it. Calling `getView` with a null convertView and clicking its `work` child skips layout. It only works if the click listener is attached inside `getView` and tied to that item, so that needs a look.

After confirming with `right_view`, the test asserts that `me.headpic` equals `sea.pngurl` in the store. That proves the update reached the backend, not only local state. It also asserts the picker is finishing. If the update is asynchronous, I may need another `settle()` before the assertion. `click` probably settles already, but I'll check.

The imports to add are `GridView`, `PullToRefreshGridView`, the three new activity classes, and a static import of `asList`.